In the VIP transfer-state component, the field that holds the model provider is called `injectActivity`. That name reads like a members-injection method, not a `Provider<VipTransferStateModel>`, so anyone reading `initialize` or the presenter wiring is misled about what gets passed where. The field should have a name that says it supplies the model. The same cleanup is going on across the other generated-style components.

Today `initialize` wraps `VipTransferStateModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider` and stores the result in a field named `injectActivity`. That field is then raw-cast and handed as the first argument to `VipTransferStatePresenterFactory.create`. The name looks like a misnomer: it collides in spirit with the `injectActivity(...)` members-injection method these components usually have. Some sibling components already call this field `modelProvider`, though this one is not the only one still using an old name. I'm renaming it to `modelProvider` so it matches `viewProvider`, `presenterProvider` and the other components being cleaned up in the same pass.

This is purely a rename. The DoubleCheck memoization, the initialization order, the raw `(Provider)` cast and the argument position into the presenter factory all stay exactly as they are. I only need to update the declaration, the assignment and the single use in the presenter factory call. I should still grep the rest of the class for any other reference to the old field name. There's no behavioural change to test. Compiling is the real check, and an existing injection test would confirm the presenter still receives a non-null model.